The view callback interfaces in the vitaphone activity/view callback package use names that don't match what they report. For example, an upload success is reported as "onImageCaseSelected", a failed request as "onPositionChanged" carrying a status code, and a loaded list as "onItemSelected". This misleads anyone wiring presenters to activities. The callbacks should be named for the load lifecycle and results they actually deliver, with no change in behaviour.

Today ImageCasePresenter calls onDataLoading when page is 0, before it calls api.getMh. When any reply arrives, it calls onDataLoaded first. For R.string.upload_mh it then calls onImageCaseSelected with the parsed case. For R.string.get_mh it calls onItemSelected with the parsed list. On a non-zero status for either of those urlIds it calls onPositionChanged(statusCode). That value is a status code and not a position. Nothing is selected, and ArteryCheckedActivity names the parameter "index" and ignores it. The names appear to be left over from some generic listener, and the same mismatch shows up in DataListener (onItemInserted carrying a status code, onItemAdded for a whole list) and ItemListener.

I'm renaming the methods in the interfaces instead of adding new ones beside the old ones. A pure rename lets the compiler flag every implementer and caller, with no chance of half-migrated code. The new names are onLoadStarted and onLoadFinished for the bracket, onCasesLoaded and onImageCaseUploaded for results, and onRequestFailed(statusCode) for failures. I'm keeping the start and finish names the same across CaseSelectListener and DataListener. The order of calls, the page == 0 guard, and the null checks on view all stay as they are. Each implementer needs the new @Override names, and comments that mention the old names also need updating, such as the dialog note in ArteryCheckedActivity. I still need to search for other implementers of ItemListener and the other interfaces. The build is the main test. A presenter test could also check that onLoadFinished comes before the result callback, and that a non-zero status reaches onRequestFailed.